The cooking pot's server ticker casts the block entity to CookingPotBlockEntity even though it is already known to be one. The cast is redundant noise that invites a compiler or IDE warning. The ticker should pass the block entity straight through with the same ticking behaviour.

In method_31645 the pot returns null on the client (world.field_9236). On the server it wraps a lambda with method_31618(type, ModBlockEntities.COOKING_POT, ...), and that lambda casts its blockEntity argument to CookingPotBlockEntity before calling CookingPotBlockEntity.tick. The helper probably types the ticker's block entity parameter as the expected type tied to COOKING_POT, so the lambda already receives a CookingPotBlockEntity and the cast adds nothing. I'll drop the cast and let inference supply the type. I'll keep the lambda rather than switching to a method reference, so the call stays explicit and matches the comment. I'll also reword the comment: it now says the lambda only ever receives a CookingPotBlockEntity, instead of justifying a cast.

Behaviour should not change. Client worlds still get no ticker, and mismatched block entity types still get null from the helper. I still need to confirm that the tick signature accepts the inferred type, so the code compiles without the cast. A test should check that a pot placed on the server still ticks and that client-side lookup still yields no ticker.